Several test methods carry a leading code such as j001 or j138 in their names, for example j001SlipsOfTwoTitlesGetConsecutiveBankNumbersAndAPdf. The code adds nothing a reader can use and clutters test reports. The names should describe only the behaviour under test.

In this test class, two @Test methods begin with "j001": one checks that slips of two titles get consecutive bank numbers and a PDF, and the other checks that a refused title leaves the next title of the batch its slip. The prefix is probably a grouping code from some earlier scheme. It says nothing about what the test checks, and it makes the names harder to scan. The same pattern appears in other test classes (j138, j146, j194 and so on), so I am removing it across all of them rather than in this file alone. Only the leading code goes. The rest of each name stays, lowercased so it reads as normal camelCase: aRefusedTitle…, slipsOfTwoTitles….

A different option would be to keep the codes in a @DisplayName or in a comment. But the codes carry no meaning anyone depends on, so I am dropping them outright. I have to watch for two cases. First, a rename could cause two methods in the same class to clash. In TicketAtendimentoTest and CotacaoCompraTest several methods shared one prefix, but the remaining names still differ, so there is no clash. Second, a test runner might order or select tests by the j-prefix, for example through a FixMethodOrder annotation or include patterns in the build configuration. I still need to check for that, because with alphabetical ordering the new names would run in a different order. Some data literals still contain the codes, such as "suporte@j194", "FORNECEDOR A J108.xls" and 'TINTA J152'. They are fixture values, not names, so they stay as they are. The test bodies do not change, so no new assertions are needed. The same tests should still run and pass under their new names.